Scrolling a specific item into view in the scrolling item container lands on the wrong row or column in some cases. When the item count does not fill the last row or column, the final items cannot be brought fully into view. The row and column count also ignores whether the container is in grid layout. On top of that, scrolling an empty container throws instead of doing nothing. Each case should scroll to the right place or be a harmless no-op.

When the target item sits outside the viewport, the code works out how many items share a line. Vertically it divides the container width by item width plus `itemSpacingX`. Horizontally it divides the height by item height plus `itemSpacingY`. It does this whatever `gridLayout` says. It then computes `lastN`, the first line index that keeps the tail in view, as size divided by items-per-line minus visible lines. That division truncates, so a partial last line is dropped, `lastN` comes out one too small and the clamp stops short of the last items. The fix is to round up, adding items-per-line minus one before dividing. The comment's example (20 items, 4 columns, 3 rows gives 2) is unaffected because it divides evenly. The items-per-line value should follow the layout mode. Vertically I use 1 when `gridLayout` is set and the width-based count otherwise. Horizontally I use the height-based count when `gridLayout` is set and 1 otherwise. I keep the existing formulas rather than reworking the scroll logic.

Separately, the offset-based scroll reads `getControl(n - 1)` with no check on `n`. With no controls that asks for index -1, so I mark the move invalid when `n` is zero. Two things still need a look. The width-based count can still be zero when an item is wider than the container, which would divide by zero. And `lastN` goes negative when there are fewer items than visible lines. Tests should cover a partial last row and column, both `gridLayout` settings in each direction, and scrolling an empty container.